The balance screen's month picker, opened from the transactions date label, builds its own date dialog instead of using the shared date-picker helper. That helper also has a bug: it passes the dialog's zero-based month straight into a calendar date, so a chosen date lands a month early, and January fails outright. The picker should offer only the months from the platform's launch to today, and confirming today's month should leave the loaded history as it is. The dialog should also close when the screen's view goes away. A test on the balance screen should pin this behaviour down.

Today `setSelectedDate` in `BalanceScreenFragment` creates a fresh `DatePickerDialog` on every call. It sets `minDate` to `presenter.getDateOfPlatformLaunch()` and `maxDate` to today, and its callback converts `month + 1` into a `LocalDate` itself. Nothing keeps a reference to that dialog, so `onDestroyView` cannot dismiss it. The shared `DatePickerHelper` already does this job, but its `dateSetListener` calls `LocalDate.of(year, month, day)` with the platform's zero-based month. Any screen that relies on it gets the month before the one picked, and picking January throws.

I want the balance screen to rely on the helper rather than keep a second copy of the dialog logic, so the first step is to fix the helper's listener to add one to the month. The fragment then holds a single `DatePickerHelper` in a field. It builds the helper lazily with the launch date and `presenter::onDateSelected`, moves it to the requested date with `updateDate`, and shows it. `onDestroyView` dismisses the helper and clears the field so it cannot leak past the view. The helper's dialog needs a type that reapplies the min and max bounds on demand; I'll add that alongside the helper. I still need to check that the helper calls `refresh` before showing, because otherwise the bounds never reach the picker.

The test in `BalanceScreenTest` drives the real flow. It signs up a fresh account, loads one UPI payment of 50 for IN, sets the restriction country to DE, and opens `TradingActivity` through the `lorremex://transactions` link. It then waits until `BalanceScreenFragment` shows one transaction. A local `pick` function clicks `transactions_date` and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It asserts that the picker's `minDate` equals the launch date's `toEpochMillis()`, moves the picker to the given date, presses the positive button, and idles the main looper. Picking `LocalDate.now()` must leave exactly one row in the list.

That final check covers the month fix. If the month were still one behind, today's pick would request the previous month and the loaded row would probably change or disappear. The `minDate` assertion covers the bounds reaching the dialog through the helper. I don't assert `maxDate` here. The test needs the imports for `Looper`, `DialogInterface`, `DatePickerDialog`, `ShadowDialog`, `shadowOf`, `LocalDate` and `toEpochMillis`.